When the cloud disk refuses a backup upload with an error that isn't retried, the vdisk backup task still reports it as finished. The upload should be marked failed and the error shown. The refused photo should stay "ready" so a later backup uploads it again.

In BackupVDiskUploadTask, each upload result goes into a while loop guarded by BackupApiVDisk.isNeedRetry(result). There is one first attempt, then up to 20 retries with no pause. Only when the 20th retry also fails do we set mFailedFlag and call publishProgress(0), which makes onProgressUpdate show the error and cancel the task. If the first result is an error that isNeedRetry rejects, the loop never runs, so nothing is flagged and the task carries on as if the upload worked. The service then ends with "finished".

The loop shape is fine, so I'd leave it alone. After the loop, any non-zero result means a failure that either was never retried or stopped being retried. In that case I set mFailedFlag and publish 0, the same way the retry limit does. Both upload blocks have the same loop, so both get this check. A test can put a plain file where the photo's month folder should be so the disk refuses the photo. It should check that the service ends "failed" and that the photo's backup status is still "ready".